The trailing sections read by readTileWireOffsets are labelled as site and pip ids, but they actually hold node indexes tied to GND and to VCC. The misleading names invite wrong lookups, so both the reader and NodeTable should describe the real contents.

After the per-tile offset arrays, readTileWireOffsets reads a count and then that many ints into nodeTable.addSite. It then reads a second count and that many ints into addPip. The comment and the locals siteCount and pipCount suggest site and pip ids, but the values are GND-tied and VCC-tied node indexes. So the first block is GND nodes and the second is VCC nodes. I'm fixing the naming only. The read order and the calls stay the same, so the file format and the behaviour don't change.

I'll rename the locals to gndNodeCount and vccNodeCount and reword the comment. In NodeTable I'll rename the sets and parameters to match and keep the public addSite, addPip, hasSite and hasPip method names, so callers don't have to change. Renaming those methods would touch every call site, so I'll leave it for later. The public names still say site and pip, so a follow-up is probably worth it. A round-trip test should confirm that the first block lands in hasSite and the second in hasPip.